The province picker's data loading in PickViewUtils behaves badly when things go wrong. If reading the bundled province JSON fails, the worker still goes on to parse whatever text it read and then also reports success, so callers can see both a failure and a success. A failed or empty load also blocks every later attempt for that instance, because the worker is never created again. While the load runs, the province, city and area lists can be read half built. The load should report exactly one outcome, allow a retry after failure, and only ever expose complete data.

Right now initProvinceData starts a worker thread only when thread is null, and it never resets thread. The worker calls getJson. On an IOException, getJson posts loadFail to the UI thread but still returns the partial or empty text. The worker then parses that text and builds the lists, and finally posts loadSuccess, so a read error gives the listener both callbacks. The reader is also never closed, on any path.

Data visibility is the second problem. options1Items is assigned the parsed list before the loop runs. The loop then appends to options2Items and options3Items from the worker thread. Anything on the UI thread that looks at these fields mid-load sees provinces without matching cities and areas. The comment says the append-only design depends on the loop running once per instance, so allowing a retry would also add duplicate city and area entries. Both problems push me the same way. I'll build the city and area lists in locals and assign all three fields inside the runOnUiThread runnable that calls loadSuccess. Then readers on the UI thread see either the old state or the complete new one. A retry also replaces the lists instead of appending to them, so the old single-run rule no longer matters.

For retry, I'll set thread to null in two places. One is the loadFail runnable. The other is the success runnable when jsonBean is empty, since parseData returns an empty list on bad input rather than null. Doing the reset on the UI thread keeps it in step with the callback. It does mean a call to initProvinceData that slips in between the post and its run still sees the old thread and starts nothing. That seems acceptable. getJson will return null on an IOException, and the worker will return at once in that case, so loadSuccess is never posted after loadFail. I'll open the reader in try-with-resources so it is closed on every path. The comment on the single worker thread and the getJson javadoc need updating to match this behaviour.

Edge cases: a partial parse still counts as success and leaves thread set, so it will not retry. Only a fully empty result or an IO error clears it. The early "already loaded" check in initProvinceData probably reads options1Items, and I still need to confirm what it checks. Since that field is now set only on the UI thread, the check should just see null or empty until the load finishes. The field declarations may need to change if they are final or initialised inline, and I still need to look at that.

A test should do three things. First, make assets.open fail and assert that loadFail fires once and loadSuccess never fires. Then call initProvinceData again and check that a new load starts. Second, feed in empty or invalid JSON and confirm that a retry is allowed. Third, after a normal load followed by a forced reload, confirm that options2Items and options3Items have the same size as options1Items.